The data-binding implementation classes in the `com.zaldera.jys.databinding` package are hard to read and review. The search-stock screen's binding is one example. They spell out fully qualified names everywhere: `android.util.SparseIntArray`, `androidx.databinding.DataBindingComponent`, every widget cast in the constructor, and the view-model and presenter types in the setters. That makes each line long and buries the few things that matter, such as which binding index maps to which view type. I want these classes to read like normal hand-maintained Java, with short type names and proper imports. Behaviour must stay exactly the same.

Right now `ActivitySearchStockBindingImpl` declares `sViewsWithIds` as an `android.util.SparseIntArray` and fills it with 21 view ids. It also passes an `androidx.databinding.DataBindingComponent` through both constructors, and it hands the superclass 21 casts that each carry a full package path. The public constructor calls `mapBindings` with 22 slots. `setVariable` routes `BR.viewModel` and `BR.presenter` to `setViewModel` and `setPresenter`, and those signatures again spell out `com.zaldera.jys.ui.search.SearchStockViewModel` and `SearchStockActivity.Presenter` in full. None of this is wrong, but it is noisy. The same pattern repeats across the sibling binding classes such as `ActivityDebugBindingImpl`, `DialogHotPlateBindingImpl` and `FragmentMineBindingImpl`, so I'm treating this as a consistent cleanup across the package rather than a one-off.

The fix is purely lexical. I add imports for `SparseIntArray`, `EditText`, `ImageView`, `RadioButton`, `RadioGroup`, `TextView`, `ConstraintLayout`, `DataBindingComponent`, `RecyclerView`, `SearchStockActivity` and `SearchStockViewModel`, then use the simple names throughout. `android.view.View` is already imported, so the `(android.view.View)` casts become `(View)` without adding anything. For the presenter I import the outer class `SearchStockActivity` and write `SearchStockActivity.Presenter` rather than importing the nested type directly. That keeps it clear that the presenter belongs to the activity, and it avoids a bare `Presenter` name that could be ambiguous if other presenters show up in this package later.

I considered wildcard imports like `android.widget.*`, which would shorten the header. I'm rejecting them because explicit imports make every dependency of the class visible and stay consistent with the other binding classes I'm touching. I'm also not restructuring anything else. The order of arguments to `super`, the indices into `bindings`, the dirty-flag bits `0x1L` and `0x2L`, and the `synchronized` blocks all stay exactly as they are. Reordering or renaming any of them would risk changing which view ends up in which field.

The edge case to watch is name collisions. None of the imported simple names clash with anything in this file or with `com.zaldera.jys.BR` and `com.zaldera.jys.R`. `View` is the one type used both as the root parameter and as several cast targets, and it already resolved to `android.view.View` before, so the casts keep the same meaning. If some other class named `View` or `TextView` existed in `com.zaldera.jys.databinding`, the single-type import would shadow the same-package type, so the casts would keep their meaning.

These binding impl classes are generated by the data-binding processor in a normal build. So I still need to check whether this copy is what the build actually compiles, or whether the processor will overwrite it. If it does get regenerated, the tidy-up only matters for whoever reads this checked-in source, and I should confirm the build setup before relying on it. The other binding classes get the same treatment, including `CircleImageView` from `com.zaldera.common.view` in the mine fragment.

Since behaviour must not change, a test has to pin down the wiring. Inflating `ActivitySearchStockBinding` should give a non-null field of the expected type for every id listed in `sViewsWithIds`. `setVariable` should still return true for `BR.viewModel` and `BR.presenter` and false for an unknown id, and setting the view model and presenter should store them as before. A clean compile of the package is the first gate, since any bad import shows up there immediately.